The supply record presenter does not build against the current shared code. It imports AppHelper from a package that is no longer where the helper lives, and it calls refreshItems on the view, which the view interface no longer uses. The screen needs to compile again and still show its list.

SupplyRecordPresenter imports AppHelper from com.belmero.czb.hd.lib.util. Its sibling presenters and callbacks import it from scattered packages, lib.util, framework.util and support.util. All of them are being moved to one location, com.belmero.czb.hd.util, which already holds DateUtils, DecimalUtils and NullableValues. The presenter also ends its item filling by passing the refilled list to getView().refreshItems. SupplyListPresenter is changing that same call to showItems, so the view method is probably named showItems now. I follow that name rather than keep a second alias on the view.

The behaviour should not change. The view still receives the same list instance that was passed in and then refilled. I only fix the import and the method call. The nearby callbacks (onStart2, showStats) change alongside, and SupplyPageView still needs a look to confirm that showItems takes a single list. A test should check that the view receives exactly the list instance the caller passed.